Calendar events that use the empty-circle icon style show the wrong outline colour. One event's stroke colour seems to leak onto other empty-circle icons, elsewhere in the UI too. Each event's outline should show its own resolved colour and leave other icons and screens unaffected.

For CalendarEventIconType.DEFAULT_EMPTY, resolveDrawable loads R.drawable.outline_circle through ContextCompat.getDrawable. If the result is a GradientDrawable, it sets the stroke inside an apply block. Drawables loaded from the same resource share one constant state. So setting the stroke on one instance changes the shared state, and every other user of outline_circle picks up whatever colour was set last. That is probably the colour leak between events.

Calling mutate() before apply gives this instance its own state, and the stroke change then stays local. I keep the existing `is GradientDrawable` guard. A non-gradient drawable is still untouched apart from being mutated, which is harmless. mutate() is reached through a safe call, so the safe-call chain still works if getDrawable returns null. DEFAULT_FILLED goes through getDefaultDrawable, which I leave alone; whether it tints a shared drawable too still needs a look. A test should resolve two events with different colours and check that each drawable keeps its own stroke colour.